After cancelling an account, the success steps run twice whenever the server returns an item: the "注销成功" message appears twice and LoginActivity is launched twice. Each step should run exactly once per successful cancellation, whether or not the response carries an item.

Right now the cancel-account subscriber does the whole success sequence in onNext: show the message, clear the preferences, killAll, start LoginActivity. onComplete then repeats all of it, so that an empty completion also works. A normal response emits one item and then completes, so everything runs twice, including two activity launches. I could drop onComplete and keep onNext, but the repeat exists because the stream can complete without an item. A NullBean result probably does exactly that. So the only place that fires in both cases is onComplete. I'll leave onNext empty and keep the existing comments inside onComplete. onComplete is not called on error, so a failed request still shows no success message and keeps the stored preferences.

The same double-run pattern exists in the account-security, group and add-records presenters, and they get the same fix. A test should pin down three cases. With one item followed by completion, showMessage and startActivity each run once. With completion and no item, they also run once. With an error, neither runs and the preferences are not cleared.